The generated StructSdt classes in uy.com.prinoto.jpush are cluttered. Constructors refer to their own class by its fully qualified package name, and String getters cast fields that are already String. The classes should read cleanly, and behaviour must stay exactly the same.

In StructSdtSendData_Notification_IOS, the no-argument constructor builds a ModelContext from uy.com.prinoto.jpush.StructSdtSendData_Notification_IOS.class, which is the class's own fully qualified name. getSound and getCategory return (String)(field), but those fields are probably declared as String, since their setters take a String value. Both patterns are noise. Java resolves the simple class name inside its own declaration, so the class literal is the same Class object. A cast of a String to String does nothing at runtime. I am simplifying these, not changing semantics.

The same patterns repeat across the sibling structs: Notification, Notification_Android, Notification_WinPhone, Message, ResponseSuccess/Fail, JPushDeviceTagAction/TargetAction, DeviceToken, IOSAlertKeys and ConnectionInfo. I am cleaning them all in one pass so they stay consistent. I still need to confirm each field's declared type before I drop its cast. Compiling is the main check, and a round-trip test on a getter or setter would confirm the values are unchanged.